The dialog and preview helpers in ViewUtils produce avoidable warnings and are harder to read than they should be. Every dialog builder casts the result of each findViewById lookup to the type it is already being assigned to, and the jackpot preview binding keeps the parsed draw value in a local called "aDouble", which says nothing about what it holds. I want these helpers cleaned up so they read clearly and stop tripping redundant-cast lint checks. Nothing about how the dialogs or the jackpot preview look or behave should change.

Each dialog helper here inflates a layout, sets the window to match the parent's width and wrap its content's height, then looks up its title, message, optional edit text and buttons with findViewById. Every lookup is written as an explicit cast, such as (TextView) dialogLayout.findViewById(R.id.textViewDialogTitle), even though the declared type on the left already says what is wanted. The pattern repeats in the simple OK dialog, the OK/cancel dialog, the dialog with an EditText, the content dialog and the message-only dialog further down.

Those casts are a leftover from when findViewById returned a plain View. It is now probably generic on whatever type dialogLayout is, returning a type parameter bounded by View that the compiler infers from the assignment target, so the casts do nothing but make lint and the IDE flag them as redundant. Before I drop them I still need to confirm that dialogLayout is a View or Dialog with the generic signature at our compile SDK. If it were the old non-generic form, the cast-free code would not compile. Removing the casts does not change what happens at runtime: a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

The other readability problem is in the jackpot preview binding. It keeps the parsed draw value in a local named aDouble, which hides the fact that this number decides between the "$ XXX MM" placeholder and the value from DrawProvider.formatJackpot. I am renaming it drawValue. The logic around it stays as it is. It starts at 0.0, is parsed with NumberUtils.parseDoubleSafe only when getDrawValue() is non-empty, only a value greater than zero replaces the placeholder, and the asterisk condition on getDrawLifeCycle() not being "CURRENT_DRAW" is untouched.

The code suggests a bigger option, since the preview binding already uses a viewBinding object with fields like imgIconGame. I could move the dialogs to generated bindings as well. That would mean checking each dialog layout's binding class and reworking the inflation in several methods, which goes well beyond a warning cleanup and carries more risk for no visible gain. Adding a suppression annotation would hide the warnings without making the code any clearer. So I am keeping this narrow: drop the casts in place and rename one local.

On edge cases, the final modifier on the EditText local has to stay, because that local is probably captured by an anonymous click listener in that dialog. Type inference has to land on the declared types TextView, Button and EditText, which it does because each call is assigned directly to a typed local and is not used inside a larger expression. No other file needs to change, since no signature or resource moves.

There is no new behaviour for a test to catch, so the useful check is a regression guard on the preview binding. It should show the placeholder for an empty, unparseable, zero or negative draw value, a formatted jackpot for a positive one, an asterisk only when the lifecycle is non-empty and not "CURRENT_DRAW", and no asterisk when the lifecycle is empty. A quick instrumented or manual check that each dialog still finds its views and sets its text without a cast error is enough for the rest.